When DKWS is the enabled image system, viewing a bill's photo still yields a link to the old DKWS ViewImage page. It should open the replacement web image viewer (ImageViewer.aspx), the same viewer that invoice recognition reads pages from. Otherwise users and the recogniser are pointed at a page that is being retired.

Today the DKWS jobs test expects viewPhoto("DK-1", "1", "张三") to build a URL under X-Smart.WebService/ViewImage.aspx, passing imageNo, userId and canRescan=false. The replacement viewer lives at X-Smart.WebImageViewer/ImageViewer.aspx. Invoice recognition is moving off its IMC stub, which only patched the viewer URL in through ViewerImc. It now runs against a DkwsServer stub with a bas_imageconfig row for DKWS whose imageurl is dkws.url(). So the URL the DKWS service builds is what that recognition test follows, and it has to point at the web viewer.

I only change the path. The query parameters stay as they are: imageNo, userId and canRescan=false, still taken from the same arguments. That way the service code and the DkwsServer stub still need to agree on only one URL. The scan-home URL is unchanged, and I leave it alone. The DKWS jobs test should pin the exact full URL, so that any drift in the path or the parameters fails it. The DkwsServer stub probably also needs to serve ImageViewer.aspx pages for the scanned image, and I still need to check that.